The goods-detail tests only ever start the detail screen directly with a goods id. Nothing checks that a shopper can get to a goods the way a real user does. That path starts at the splash screen, goes to the main screen, then the category tab, then a category's goods list, and from there to the detail screen and into the cart. Nothing covers the cross-border flash-sale case either. There, a guest tapping add-to-cart should be sent to log in. Once logged in, the shopper should go straight to an order as a buy-now order, and the goods should not be put in the cart. Both journeys need coverage so that regressions in navigation or the buy-now rules are caught.

Today GoodsDetailsTest opens CommonGoodsDetailsActivity through a helper, open(shopId, goodsId, something), and then settles. It checks the name and the add-to-cart result. That exercises the screen in isolation. It says nothing about whether the intents built by the splash, the main tab host, the category list and the category goods list actually carry what the detail screen needs. A broken extra on any of those hops would pass every current test.

For the journey test I want to follow the real intents rather than construct them. Robolectric's shadowOf(activity).getNextStartedActivity() gives me each intent in turn. I build the next activity from it with Robolectric.buildActivity(...).setup(). The chain runs SplashActivity, then MainActivity, then GoodsCateActivity, then CommonGoodsDetailsActivity.

To switch to the category tab, I click the tab view on MyFragmentTabHost at MainTab.CLASSIFY.ordinal(). Then I read rv_list from the current fragment's view. The catch is that a RecyclerView in a test has no size, so findViewHolderForAdapterPosition returns null. The rows have to be measured and laid out first. A small static helper that measures and lays the list out at a fixed 1000 by 5000 with exact specs is enough to bind the visible rows. It reads better than repeating the measure spec calls twice.

Position 1 in the category list is Fruit. Position 0 in its goods list should be the seed's Fuji apple. The assertion on tv_goods_name pins the seed data and the whole route at once. Clicking tv_add_cart should leave CartManager.CART.getCartCount() at 1. That probably assumes the suite's setup starts each test with an empty cart, as the existing tests seem to, but I should check.

The second test covers cross-border flash goods. I open goods "201" in shop "5" with the third argument "2". That argument is probably the goods-type marker the helper forwards, and it needs a look to confirm. First I check that tv_panic_price contains 39.90, so the flash price is really shown. Then a guest tap on tv_add_cart must start an activity whose class name ends with LoginActivity. Matching on the suffix avoids importing a login class from another package.

After login(MOBILE, PASSWORD), the same tap must start an order intent with order_input_type set to 1. The cart count must stay 0, because buy-now bypasses the cart. The zero default in getIntExtra means a missing extra fails the assertion instead of passing by accident. New imports are needed for Intent, RecyclerView, MainActivity, MainTab, MyFragmentTabHost and SplashActivity.

Alongside this, other job tests are being added for home, location and stores. The home and location tests rely on shop.location system properties, while this file keeps to the shop-id helper.